The confirm-order screen has no way to be told the order price, because the order payment callback interface has no hook for a price query result. Separately, when editing, deleting or setting a default address fails, the address callbacks get only an error message string, so callers lose the error code and anything else the server sent back. The order payment callback should deliver the price response with its error code and message. The address failure callbacks should hand over the full failed response bean.

Today RequestOrderPaymentCallBack in RemoteModelView has default no-op methods such as checkUserWhiteList(errorCode, errorMsg, whiteList), but nothing for pricing. The confirm-order consumer that dispatches results by kind reserves 6/7 for price and calls callback.requestPriceInfo with a code, a message and an OrderQueryPriceResponse. So I add a default requestPriceInfo(String errorCode, String errorMsg, OrderQueryPriceResponse priceResponse) with an empty body. That matches the existing pattern and leaves current implementers compiling. On an error kind the consumer passes a null response, so implementers must handle null.

The address failure methods requestAddressEditFail, requestSetDefaultAddressFail and requestDeleteAddressFail take a String errorMsg. That throws away the error code that a parsed error HDBaseBean already carries. I change them to take an HDBaseBean responseBean, since the error path already produces one. Overloading them next to the string versions would keep both entry points and invite confusion, so I replace them. Because they are default methods, an implementer that overrode the string signature probably would not fail to compile unless it used @Override. It would just silently stop being called. I need to search every implementer of RequestAddressInfoCallBack and update its override and how it reads the message. Every call site that passes a string must change too. The Javadoc @param tags still name errorMsg and should be corrected.

A test should check two things. A price result reaches requestPriceInfo with the code, message and response intact, and an error reaches it with null data. A failed edit, delete or set-default should deliver the same bean, code included, to the matching fail method.